A comment I posted from this device sometimes comes back from the server without being marked as mine. When that happens, its menu action offers to report my own comment instead of deleting it. A comment posted from here should be treated as my own and be deletable.

In `row`, the lambda for the comment's secondary action checks `comment.mine`. If that is true it calls `ReviewActions.delete`. Otherwise it clears `reportReason` and goes down the report path. The only source of ownership is the server flag. When I post a comment from this device, its edit key is kept in `AppState.getPreviews().getKeys()`, keyed by comment id. That store is local proof that I wrote the comment, even if the server has not flagged it, for example before a refresh or with an anonymous post.

I'll add a small static helper `own(CommentData)` that returns true if `comment.mine` is set or the keys map contains `comment.id`. The delete/report branch will use it. Making it static and package-visible lets other places that still read `mine` directly switch to it later; those still need a look. A test should post a comment, return it from the server with `mine` false, and check that the action deletes it. It should also check that someone else's comment, with no stored key, still opens the report flow.